On the car source search screen, the search history area and a keyword passed in by the opening screen are handled during creation, before the embedded fragments have built their views. As a result, history visibility and the incoming search can misbehave. They should apply reliably once the screen is up.

Right now `CarSourceSearchActivity.onCreate` calls `setUiVisible(historyFragment.isStatus())` before the text watcher is set up. After that, it reads the `KEYWORD` extra and puts it into `carBrandSearchEdt`. The history and brand search fragments probably only finish building their views (and, for brand search, the presenter) in `onStart`. So at this point `isStatus()` may read stale state, and setting the text can fire the watcher into a search fragment that is not ready.

I'll move both the visibility call and the keyword handling into `onPostCreate`, which runs after `onStart`. I could add a callback to each fragment instead, but that spreads the fix across several classes. `onPostCreate` keeps it inside the activity. The same ordering issue probably exists in `CarHistorySearchActivity` and `CarSourceActivity`, so I'll move their `setUiVisible` calls the same way. A test should open the activity with a `KEYWORD` extra and check two things: the search runs, and the history visibility matches the fragment's status.